The settings test for deleting GPU drivers only checks one path: deleting the driver that is currently applied sends the app back to the system driver. Nothing checks the opposite case. Deleting some other installed driver should drop it from the installed list and leave the user's chosen custom driver alone. Without that check, a change that clears the stored choice on any deletion would slip through unnoticed.

Today deletingTheAppliedDriverGoesBackToTheSystemDriver does the following. It installs one library under gpu_drivers/turnip and stores its path as the custom driver with mode 1. It builds a SettingsViewModel and waits until uiStateFlow reports that path. Then it deletes "turnip" and waits for CUSTOM_DRIVER_PATH to become null in the preferences. The doc comment says removing the applied driver clears the stored choice, but the test never shows the condition is limited to the applied driver. Removing any driver could reset the preference and the test would still pass.

I'll extend this test rather than write a separate one, because it already has the setup I need: the applied turnip driver, the view model and the waitFor helper. Before building the view model, I place a second library, gpu_drivers/other/libvulkan_other.so, so the view model probably lists both drivers. Then I delete "other" before deleting "turnip". The timing needs care. The view model probably refreshes the installed list as its last step after any store. So once I've waited for "other" to leave installedGpuDrivers, any preference write from that deletion should already be done. At that point I assert the list equals exactly ["turnip"] and that the AppPreferences snapshot still holds library.absolutePath for CUSTOM_DRIVER_PATH.

After that, the existing turnip deletion and its wait for the path to clear stay unchanged. I'll also update the doc comment so it names both behaviours. No production code needs to change for this.